File deletion helpers are scattered across several differently named FileUtils classes in different packages, so call sites like the map send-location screen depend on whichever copy they happened to import. Everything should use one shared file utility so deletion behaves the same everywhere.

Right now MapSendLocationActivity imports FileUtils from the files package and calls deleteFile in two places in the Luban compress callbacks. On success it deletes the original only when the compressed file's path differs. On error it always deletes the original. Other screens import FileUtils from fileutils, utils or files, and one calls delete instead of deleteFile. I want every caller on the single FileUtils3 in io.files, so I'm updating each import and call site across the affected files rather than keeping an alias to the old class.

In this file the change is mechanical: swap the import and both deleteFile calls. The path comparison that protects a compressed result written to the same location must stay exactly as it is. deleteFile on FileUtils3 has to accept a File here, while other callers pass String paths, some of them nullable. I still need to confirm its overloads cover those cases. A test should pin down that the original is deleted only when the output path differs, and is always deleted on error.